The settlement report screen has several problems. Once the progress dialog has been dismissed, later loads never show it again, so a second or later date-range query gives no feedback while it runs. The customer footfall figure is always forced to zero instead of showing the real count. The instant discount total is never filled in from the server response. If the response arrives after the fragment has left its activity, the screen can crash. The report should show a loading indicator on every load, the correct footfall and discount totals, and it should not crash on late responses.

Right now both `getSettlereport` and the `onBeginService` handler for task code 68 create the progress dialog only when `dialog == null`. After the first load, `dialog` holds a dismissed instance and is never cleared, so every later load skips creating a dialog and the user sees nothing. The comments even describe this as intentional reuse, but reuse is the bug. I'll change the guard to `dialog == null || !dialog.isShowing()` in both places. That still avoids stacking two dialogs when one is already visible, and it recreates one after a dismissal. I prefer this to nulling the field after dismiss, because dismissal happens in several places and one of them could be missed. I'll also rewrite the comments so they match the new rule.

In the success path, the reset block sets `customer_Footfall_TextView` to `getFormatedString(0)`. That reset zeroes the footfall, and as far as I can see nothing in the visible code writes it back. Footfall is a count, not a rupee amount, so it shouldn't go through the currency-style formatter at all. I'll set it from `customerFootfall` in both the synchronous path and the service callback. I still need to confirm where `customerFootfall` gets its value and that it is current at that point.

The instant discount field `total_instant_discount` is never written in the callback. I'll reset it to zero along with the other totals, then fill it from `settlementResponse.getTotaldiscount()` through `Util.getFormatedRsString`. The getter can return null when the server omits the field, so I'll fall back to 0 in that case to avoid an unboxing crash.

The callback also runs after the dialog is dismissed and then touches views and `getActivity()` for formatting. If the fragment has been detached, `getActivity()` is null and this crashes. I'll break out right after dismissing the dialog when `getActivity()` is null, so the dialog still gets cleaned up. A test should cover these cases:
- Two consecutive loads both show a dialog.
- Footfall shows the response count rather than zero.
- A null discount renders as zero.
- A completion delivered after detach does not throw.